In the custom radio group, sub-options of a product option group are handled incorrectly. "Load more" adds the wrong items: it iterates the top-level product links instead of the current group's sub-options. Selection state is also recorded on top-level links rather than on the group's sub-options. Expanding a group should show its remaining sub-options with the correct checked state, and selections should be stored per sub-option.

Right now `loadMoreItems` removes the last child, probably the "more" control, then loops from `initialItemCount` over `selectionOptions.getProductLinksList()`, building views with `createProductView`. In a sub-option group that is the wrong list, so the wrong rows appear. The code that sets up radio buttons reads `productOptions...get(index).getSubOptionList().get(i).getSelected()` but writes the result to `selectionOptions.getProductLinksList().get(i)`. That write uses the sub-option index against the top-level list. It can overwrite unrelated products' selected flags, or go out of bounds when a group has more sub-options than there are links.

I'll make both paths work in sub-option terms. `loadMoreItems` will iterate `productOptions...get(groupIndex).getSubOptionList()` and use `createSubOptionView`. The checked state passed in is 0 when the group itself in `selectionOptions` is unselected; otherwise it is that sub-option's own selected value. The setup code will write to `selectionOptions...get(index).getSubOptionList().get(i)`. This assumes `selectionOptions` has the same nested shape as `productOptions`, which still needs a check. Tests should cover a group with more sub-options than `initialItemCount`, loading more under a selected and an unselected group, and top-level link flags staying untouched.